The active-reminders screen's view model no longer matches the app's network layer. The service is now reached through an accessor, the endpoint names differ, and the reply wrapper's status, payload and message are methods, not properties. It should load the list again, behaving as before.

Today the view model calls NetworkModule.apiService.getNoticeList with pageNum 1 and pageSize 30. It reads isOk, data and message as properties on the reply. The sibling view models (notice, answer, thumbed-up, mark-read) are moving the same way. They reach the service through NetworkModule.getApiService() and call isOk(), getData() and getMessage() as methods. So this file probably won't compile until it follows suit. The active list's endpoint here is queryNoMoreRemindList. Using the same accessor style everywhere is better than keeping a property shim, because it gives one access path to the service.

The behaviour has to stay as it is. Loading is set with the previous items still in place. A failed, non-OK or empty reply keeps the items already shown. An exception's message takes precedence over a non-OK reply's getMessage(). A test should pin down these cases: empty rows keep the previous list, a non-OK reply sets errorMessage, and a thrown exception's message wins. It should also check that the request still asks for page 1 of 30.